In the offline course management screen, deleting downloaded resources opens a new nested subscription for every item just to hop back to the main thread for the list update. That is awkward and hard to follow. The deletion flow should stay as it is, expressed as one readable chain.

Right now the outer chain's subscriber calls OfflineResourceManager.delete with the resource id. It then builds a fresh Observable.just for each resource, observes that on AndroidSchedulers.mainThread(), and removes the item from offlineResources and calls notifyDataSetChanged inside that inner subscriber. The deletion runs on whatever scheduler the upstream work uses, and only the UI update moves to the main thread. The nesting makes that split hard to read, and every resource gets its own throwaway subscription.

I'll move the storage delete into a doOnNext on the same chain, so it still runs on the upstream thread. Then I add observeOn(mainThread) before a single subscriber that removes the item and refreshes the adapter. The order per item stays the same, and each removal still follows its delete in sequence. A test should check that the storage delete runs off the main thread, that the list update runs on it, and that every deleted resource leaves offlineResources.